A DOCX document that downloads fine cannot be opened from the offline documents list. The download service saves the Word file under the Nagarpalika folder on external storage. The Open button in the offline list looks for the file somewhere else, in the app's private data directory, so the viewer gets a path to a file that doesn't exist. Users who download a form such as the building permit application can't read it offline, which is the whole point of downloading it. Open should launch a viewer on the file that was actually saved.

In OfflineDocumentFragment, the onOpenClick handler builds the file path from getActivity().getDataDir() plus the id and ".docx". It turns that into a file Uri and fires a view intent. DocumentDownloadService writes to a different place: the existing test already checks that id 2 ends up at external storage under "Nagarpalika/2.docx". The two locations don't match, so Open points at nothing. The cause is simply that the reader and the writer disagree about where the file lives.

I'm changing the reader to match the writer, not the other way round. The save location is already pinned by a test, and the folder is on external storage, so users can probably see it. Moving downloads into private storage would also change what the app asks for around WRITE_EXTERNAL_STORAGE. So onOpenClick will build the path from Environment.getExternalStorageDirectory(), then "/Nagarpalika/", then the id and ".docx", and I'll update the comment's example to match. Ideally both sides would share one path helper. For now I'll mirror the service's layout and note that the service code still needs a look to confirm the exact folder name and extension.

The existing download test should carry on through to opening the file. After the download is saved, the test registers a fake viewer activity for an ACTION_VIEW intent on that file with the shadow package manager. It then switches the ViewPager to the offline tab and waits for the "Open DOCX" button in the "Building permit application form" row to be shown, then clicks it. It should check that the next started activity is ACTION_VIEW, that its data path resolves to the saved file, and that the file still exists.